ListLeagueTypeInfo has two problems. Its toString() throws a NullPointerException when result is null, and serializing it fails because the inner LeagueTypeInfo entries are not serializable. It should print a null result safely and serialize cleanly along with the entries it holds.

Right now toString() calls result.toString() directly, and its doc comment says result must be non-null. Any unpopulated instance, such as one built before a response is parsed, crashes when it is logged. String concatenation already renders null as "null", so the fix is to concatenate result itself rather than add an explicit null check. The comment needs rewording to match.

ListLeagueTypeInfo implements Serializable, but the nested LeagueTypeInfo does not, so writing an outer instance whose result holds those entries probably throws NotSerializableException. The simplest fix is to mark LeagueTypeInfo Serializable. Because it is a non-static inner class, each instance carries a reference to its enclosing ListLeagueTypeInfo. That reference only serializes because the outer class is itself Serializable. Making the class static would be cleaner, but it would break callers who build entries with outer.new LeagueTypeInfo(), so I'm keeping it as an inner class. Tests should check that toString() on an instance with a null result returns text containing "result=null", and that a populated instance round-trips through object streams.